The landing-strip list, the map listener and the drone model have had several methods renamed, and the landing selection presenter still calls the old names, so it no longer builds against them. Please bring this presenter in line with the renamed methods without changing what it does. Going to the next step, removing a landing, centring the map on a landing and placing a new strip from the map should all behave as before: same calls, same order, same arguments. Landing selection is part of flight preparation, so this flow has to keep working.

The presenter drives the whole landing flow through landingList, mapListener and the flight's drone model. goNext resets the state to IDLE and sets the active flight. It plans the landing for that flight and opens the settings view. Then it links and refreshes the landing against the active flight. Removal deselects the landing in the mission first, then removes it from the list, the view and the map, and finally calls refreshState. centerOnLanding sends the landing's center to the map. Placing a strip builds a LandingStrip with fromHeading from the existing strip names, the position, a value taken from the drone model and the wind direction. The strip is then disabled, selected and saved.

Those collaborators now expose different names, so every call site here that uses a renamed method has to move to the new ones. I am keeping the control flow exactly as it is and changing only the names. Several of the new names read oddly for what they do, and the sibling presenters pair them differently. In the settings presenter, for example, the old attachLanding call becomes deleteSegments and the Object overload of linkLanding becomes unlinkSegments. So I cannot guess the mapping from the wording. I take each replacement from the renamed interface itself, including which overload the typed linkLanding call maps to. The drone-model getter that replaces getEntryCircle also needs a look, to make sure it still returns what fromHeading expects.

The ordering matters most in the removal path, where the comment requires deselection before removal, so that order stays. Tests should check four things. goNext makes its list calls in the same sequence with the active flight. Removal deselects first and then notifies the list, the view and the map. centerOnLanding forwards exactly the landing's center. A newly placed strip is disabled, selected and registered.